The circle progress view reads its XML attributes by hard-coded positions in the styleable array, not by attribute identity. If the attribute declarations are reordered, added to or regenerated, the view quietly reads the wrong values: a color lands in the width, the max ends up in the progress, and so on. Each attribute (orbit width, text size, text toggle, colors, max and progress) should be read reliably, whatever order the attributes are declared in.

The constructor calls obtainStyledAttributes with R.styleable.CircleProgress and then pulls each value with a bare integer: index 3 for orbitWidth, 7 for textSize, 0 for enableText, 5, 2 and 6 for the three colors, 1 for maxProgress and 4 for progress. Those numbers only mean something because of how the styleable array happens to be ordered right now. Nothing ties them to the attribute names. A single edit to the declare-styleable block, or a change in how the build sorts entries, shifts every meaning, and the compiler gives no warning. The generated R.styleable.CircleProgress_* constants are exactly what the build produces to map names to positions, so the fix is to use them in every get call. The defaults stay as they are: 2dp for the orbit, 12sp for text, true for enableText, the accent color or the light card background for colors, 100 for max and 0 for progress.

The constant names have to match the attribute names in the declare-styleable, so I need to check that resource for orbitWidth, textSize, enableText, progressColor, orbitColor, textColor, maxProgress and progress. If any differs, the build fails, which is better than a silent mismatch. No other code changes. A useful test inflates the view from XML with a distinct value for every attribute and asserts that each field receives its own value. That pins down the mapping whatever the declaration order is.